The generated serialization code for Attachment, and its siblings Comment and Bundle2, uses terse or misleading local names. There is `t` for the field descriptor, `listh1`/`val2` in list loops, and booleans like `thisName` that actually hold "has a name" flags. This makes the read and equals logic harder to follow and review. The names should say what the values are. Behaviour must not change.

In Attachment.read, each field header comes back from prot.readFieldBegin() into a variable called `t`. That `t` is then checked for type 0 to end the struct, switched on by id, compared against 11 and 2, and handed to ProtocolUtil.skip. In equals, `thisName` and `thatName` hold the results of hasName(), not names, so the null-handling condition reads as if it compared strings. I want to rename `t` to `field` and the booleans to `thisHasName`/`thatHasName`. That way the code states its intent: type 0 ends the struct, and two attachments count as equal on name only if both lack one or both have equal ones.

This is a pure local rename, so I'm not touching the logic or the wire constants. Adding named constants for the type codes would be tempting, but that is a separate change. I'll apply the same scheme in Comment and Bundle2 so the classes stay consistent. In Bundle2 that means `array`, `list`, `i`, and element names like `attachment`/`comment`. I'll also update the comments that mention `a.length()` and `listh1.size` to match. Existing serialization round-trip and equals tests should keep passing unchanged. Worth checking: `field` doesn't shadow any class member in these classes.